The grid stats screen stops compiling now that the shared socket and dialog helpers use Kotlin-style signatures. Its calls that read the room payload and the settings payload from socket event arguments no longer type-check. It should build again, and room and settings parsing must keep working exactly as before.

In `ChallengeGridStatsActivity`, both socket callbacks pass the raw listener array straight to `SocketUtils.getResponseParam(null, …)`: `args` for the room and `settingsArgs` for the settings. The result is cast with `as? JSONObject` and then parsed with Moshi into `AdvancedStatsRoomModel` or `ChallengeSettingsModel`. A `JsonDataException` is logged and treated as no room or no settings. The helper's parameter is probably now a plain invariant array type. The listener hands over a vararg-style array, and Kotlin will not accept that in its place.

I could loosen the helper's parameter to a covariant `out` array, but that touches shared code that other callers rely on. The smaller fix is local: at both call sites I pass `arrayOf(*args)` and `arrayOf(*settingsArgs)`. This makes a shallow copy with the same elements in the same order, so nothing the helper reads changes. An empty array or a non-JSON value still turns into null through the safe cast. A test should check that a valid room and a valid settings payload still parse, and that malformed JSON is still logged and gives null.